The ElementHandler subclasses disagree on the name of their start-element callback. Some use handle, others handleElement or startElement, and some import EthipConfiguration from a stale package. The handlers should all hook the same start-element callback on the base class, so that each reader dispatches to them consistently and the ethip config readers compile against the current model package.

Right now IdentityValueHandler overrides handle(XMLStreamReader, StringPathView) and imports EthipConfiguration from the document.ethip.model package. Its siblings mix names. CycleTimeValueHandler, DeviceStartHandler and several data handlers also use handle. EndianessHandler and AssemblyHandler use handleElement, and ProductionHandler uses startElement. With three names for one hook, a handler only fires if its name happens to match the one ElementHandler actually dispatches. I'm settling on a single name, handleStartElement, for every subclass rather than keeping handle as an alias. An alias would let the mismatch creep back in, and @Override then flags any leftover.

In most of these handlers only the method name changes. The path.matches checks and the parameter lists stay as they are. I also move the EthipConfiguration import to the ethip.config.model package that the neighbouring model classes use. ElementHandler and its callers probably need the matching rename, and I still need to check those. A test should parse a small ethip config and pin down that vendorId and the other identity values land on the configuration's identity.